The ad code in this activity calls the Mobile Ads classes through single-letter methods such as AdSize.a, AdRequest.Builder().a(), adView.a/b/c and an AdListener override named d(). These names do not match the SDK's public API, so the code is hard to read and probably does not build against the real library. Ads should use the documented names, consistently with the other ad-showing screens.

Right now the activity does four things with ads. It computes an adaptive banner size through AdSize.a(this, adWidth). It builds and loads a request with Builder().a() and adView.a(adRequest). It puts the banner into re_ads inside a listener callback named d(). Its lifecycle hooks call adView.a(), b() and c(). Because a is overloaded, a(request) loads and a() tears down, and only the surrounding context tells them apart. I work out each meaning from where the call sits. The call in onDestroy becomes destroy(), onPause's becomes pause(), and onResume's becomes resume(). The size helper, fed a width in dp, becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callback that fills the container becomes onAdLoaded().

The listener matters most. With @Override, a wrong name fails to compile, but if it compiles under some other name the banner would never be attached. I keep the existing behaviour of the body as it is: it clears the container first, and a layout without re_ads is skipped. The same mapping has to be applied in SpeedTest, ChartMobileSignal and Cooler_finish. There the interstitial calls also become setAdUnitId, loadAd, isLoaded and show. Other files probably need the same pass, including matching imports. A check should confirm that the banner lands in re_ads once it loads, and that pause, resume and destroy reach the AdView.